When the cart web page closes, the app syncs the local cart with what the page reports. That sync also touches wishlist items stored in the same table, so a wished product can be edited or dropped. The sync should change only cart items and leave the wishlist alone.

In WebViewActivity and WebViewActivityMenu, the CloseWebviewEvent handler reads CartProductQuery.findAll(mRealm) and then edits or removes local rows to match the web page's cart. Wishlist entries probably live in the same CartProduct table, told apart by some flag. A wished SKU the page doesn't list therefore looks like a cart line the user dropped, and it gets removed. The handler should read only cart rows, through a cart-only query (findAllFromCart), in both activities. I still need to check whether that query exists and how it filters. It is better than filtering inside each loop, because both handlers share the same logic.

The existing test in WebPageJobsTest already covers updated quantities and removed or unknown SKUs. I will add a product through CartProductFactory.addToWishlist before launching the page, and leave it out of the page's cart. After the close, CartProductQuery.isProductInWishlist must still be true for it. The cart assertions and the activity finishing stay as they are.